The static setup in ConvertUtils registers each value parser in the identity-keyed typeParsers map by calling a method whose name is the single letter "a". A reader cannot tell from that name whether it overwrites, skips existing keys or reports anything back, so the parser registration is hard to review or extend. The map's insert-if-absent operation should carry a name that says what it does, and ConvertUtils should call it by that name. Which parser is registered for each type, and under which names, should stay exactly as it is now.

Today the static initializer builds one ParseValue per kind (int, long, double, float, boolean, short, byte and String). It registers each one in typeParsers against the primitive class and its wrapper class, and in nameParsers against the primitive name and the qualified wrapper name. String is the exception: it goes in under String.class and only "java.lang.String", with no primitive alias. The nameParsers calls use an ordinary put. The typeParsers calls go through a method called a, and the comment explains why an identity key works for Class objects but not what a does.

The need is readability, not behaviour. From the name it will get, the method probably puts the value only when the key is absent and reports whether the key was already there. I still need to check that against the map class before I rely on it. In this initializer every class key is registered exactly once, so an insert-if-absent call and a plain overwrite give the same table either way. Nothing here reads a return value, so any return value it has does not matter to these callers. The map type itself is where the method gets its new name. I only considered adding a comment at each call site, but that leaves the opaque name for every other caller. Renaming it once is cleaner, and the compiler will then flag any caller I miss. Other users of that map class probably need the same update, and I should search for them rather than assume there are none.

Edge cases are few. int.class and Integer.class are distinct Class instances, so under identity keys they stay separate entries that share one parser object. That is the intended sharing, and the rename does not disturb it. The nameParsers registrations and the String special case stay as they are.

A test should pin the resulting table. For every primitive and wrapper class, looking up typeParsers should give the same parser instance as the matching nameParsers entries, and the primitive and wrapper keys should resolve to one shared instance. String.class should resolve to the String parser, and no primitive-style name should exist for String. A small test on the map itself should confirm that calling the renamed method on an existing key does not replace the stored value, if that is indeed its contract.